Each time the view model emits on clearEvents, the product list gets another impression listener for child attach. It also gets another scroll impression observer. Because the old ones are never removed, they pile up, so impressions are reported several times and handlers hang on to earlier state. Each emission should leave the list with exactly one attach listener and one scroll observer, so impressions fire once per item.

Today run() collects fragment.viewModel.clearEvents through flowWithLifecycle. On every emission it adds a fresh RecyclerAttachImpressionListener to binding.productList through addOnChildAttachStateChangeListener. It also calls observeImpressionsOnScroll with a new ProductLongClickHandler, and it removes neither. The doc comment says as much: it "registers impression tracking on the product list again". Collection restarts whenever the lifecycle drops below STARTED and comes back, and each clearEvents value adds one more pair. So after N emissions there are N attach listeners and N scroll observers, and each one reports the same impression.

The attach listener is meant to reset on each clear, so I'll keep a local reference to the last one in run(). I remove it before adding its replacement. I'm not sure observeImpressionsOnScroll has a matching unregister, so I won't try to swap the scroll observer. I'll register it once per ProductListRecyclerView instance and compare by identity (!==) against the last observed list. If the binding hands back a new view, the new list still gets its own observer. Both locals live inside run(), so every new call of run() starts with nothing tracked. The doc comment needs updating to match. A test should emit clearEvents several times and check that one attach impression fires per attached child. It should also check that observeImpressionsOnScroll is called only once for the same list view, and again after the view is swapped.